In the grab-order list adapter, the background handlers for cancelling and deleting an order store the parsed response in a throwaway local `i` that is used only once. Tidy this up so the success check reads directly, with behaviour left unchanged.

In both the cancel and the delete runnables, the code posts to the server through AppClient.getDataPost and obtains a Message. It then assigns analysisData(result) to a local `i` and branches on `i > 0`. A positive value sets msg.what to 3 for cancel and 1 for delete. Anything else sets it to 2 in the cancel path; the delete else-branch I still need to check. The local has no other use, and the single-letter name says nothing about what it holds. I am inlining the call into the condition. I am not renaming the variable, because a one-use value reads more clearly as the condition itself.

Semantics stay the same. analysisData is still called exactly once per request, with the same result string. The comparison stays strictly greater than zero, so zero and negative values still take the else branch. Both sites have the same pattern, so I change them together to keep them consistent. Nothing outside this file needs to change. A test, if anyone wants one, would check that a positive parse result yields what 3 or 1 and that a non-positive result takes the else branch, as before.